The horizontal feed adapter no longer builds against the item-type delegate API, which is now generic over the item type. Its private delegate still extends the raw class and overrides the old untyped signature. The adapter must compile against the typed API and keep the same layout choice: every cell is normal when singleType is set, otherwise only the last position is the "more" cell.

Today ItemTypeDelegate is a non-generic subclass of MultiTypeDelegate. It overrides getItemType(item: Any?, position: Int) and is installed in init by assigning multiTypeDelegate. With MultiTypeDelegate taking a type parameter, that override no longer matches. The fix is to make the private class generic in T, extend MultiTypeDelegate<T>, and override getItemType(data: T, itemPosition: Int), keeping the base's parameter names so Kotlin does not warn about renamed parameters. In init I construct it as ItemTypeDelegate<T> so it matches the adapter's own T. LayoutTypeAdapter's ItemTypeSelector gets the same treatment, so the approach stays consistent.

I install the delegate with setMultiTypeDelegate(...) instead of assigning the property. BaseListAdapter is dropping its explicit setMultiTypeDelegate function, so I still need to check which base this adapter extends and that this call resolves to a setter accepting MultiTypeDelegate<T>. The logic itself stays the same. The delegate holds the live list and reads list.size on every call, so after items are appended the old last cell reverts to normal. ITEM_TYPE_MORE is still registered only when singleType is false. A test should check both singleType modes, including a one-item list, where index 0 is the "more" cell.